The catalog job test only checks that goods with zero stock cannot be added to the cart. Nothing checks that a cart already holding the full available stock refuses one more unit. That leaves the cart free to go past what is in stock without any test catching it. I want the test to cover that limit as well as the sold-out case.

Today j20_soldOutGoodsCannotBeAdded sets the stock of goods "1004" to 0 and opens its detail screen. It asserts the storage text reads "库存数：已售空" and that textAddCard is disabled, and a finally block puts the stock back to 3. The case in between is never exercised: stock is still positive but the cart already holds all of it. I'd rather extend this test than add a new one, because it already owns the stock mutation and the restore for "1004".

First I put a CartLine for "1004" with goodsNum 3 into the user's cart, under the state lock. Then I open the detail screen and confirm it shows "库存数：3". I click add and wait for the toast "库存不足", and cartNum("1004") must still be 3. After that the existing sold-out checks run unchanged. I rename the test to j20_stockLimitsTheCart and give the second detail its own variable name. I'm leaving a look at whether later tests expect an empty cart for "1004".